The backoffice table screens, including unit import, should react exactly when the selected row changes. Today they react to changes in the selected-items list, which does not map cleanly onto "the selected row is now a different one". Selection-driven fields, buttons and detail tables should track the current row consistently.

In `initialize`, `UnitImportController` attaches a `ListChangeListener` to `tableUnit.getSelectionModel().getSelectedItems()`. On each list change it sets `selectedUnit` from `getSelectedItem()` and calls `fillTextField`. These tables use single selection, so what I care about is the selected item, not list churn. The list can probably report changes that do not match one-to-one with the row actually changing. I will listen to `selectedItemProperty()` with a `ChangeListener<Unit>` instead. It fires only when the selected value differs. I keep reading `getSelectedItem()` inside the listener so the body stays the same.

This needs the `ObservableValue` and `ChangeListener` imports. The `ListChangeListener` import may now be unused here, which still needs a look. The same switch applies to the other controllers that use the list-listener pattern. Edge cases: clearing the selection makes the new value null, so `selectedUnit` becomes null and `fillTextField` must cope with that. Re-selecting the same row does not fire at all. A test should pin down that selecting a different row updates the fields once, and that clearing the selection behaves as the doc comment describes.